The MRAID event processor crashes with a NullPointerException when an ad sends "richie.setConsent" without a payload, or sends a close or consent event when no app event listener is registered. These events should be ignored quietly in those cases rather than take the app down.

The "richie.setConsent" case in the event switch calls payload.toString() with no check, so a message that has no payload throws. handleClose and handleSetContent both call straight into mAppEvents, which is probably optional: a host that never registers app events still receives these calls from the ad's JavaScript and crashes. Both failures come from the web content, which we do not control, so the processor has to tolerate them.

I'll add plain null guards where each value is dereferenced: around the payload in the switch case, and around mAppEvents in the two handlers. I'm choosing this over a no-op default listener because the guards stay local and don't change how mAppEvents is set. When the payload or listener is missing, nothing happens and the switch still reaches its break. Other handlers that use mAppEvents may need the same guard, so I still need to check them. Tests should send setConsent with a null payload, and close and setConsent with no listener, and expect no exception. They should also check that a registered listener still receives onClose and onSetConsent with the payload string.